Several rendering tests check where a draw lands by reading raw matrix uniforms. Some read `uni_MatrixViewModel` and others read `uni_MatrixProjectionViewModel`, then pick out individual entries. Some expectations are written in clip space, and some check only the diagonal and the translation.

Now that the shader in use depends on the quality setting, the tests should not depend on which uniform carries the matrix. They should assert the full 2D model transform of a draw in screen pixels, so that they read plainly and cover rotation.

Right now each test pulls a `float[]` out of `draw.uniforms` by uniform name and indexes into the 4x4 array by hand. `ShapesTest` reads entries 0, 5, 12 and 13 of `uni_MatrixViewModel` for the outlined rect, so its off-diagonal terms are never checked. For the arc it reads entries 0, 1, 12 and 13, which skips the second column of the rotation. `ImagesTest` and `TextTest` read `uni_MatrixProjectionViewModel`, so their expectations are clip-space arithmetic like `60 / 320f - 1`. That hides the intent ("at (20, 30) plus (10, 0)") and ties the test to the screen size and to which uniform a program happens to take. Quality can now swap the shader, and the new shader test runs at two qualities, so that coupling becomes fragile.

I will add a `Frames.model(draw)` helper that returns the 2D affine transform {a, b, c, d, tx, ty} in pixel units. It probably reads entries 0, 1, 4, 5, 12 and 13 of whichever model matrix the draw has. When only the projection-composed matrix exists, it should probably undo the projection, including the y flip. Every test except the text line check then states the whole transform. The arc becomes {8.660254, 5, -5, 8.660254, 50, 60}, the rect {2, 0, 0, 3, 5, 6}, the image {1, 0, 0, 1, 30, 30}, and the text {2, 0, 0, 2, 100, 50}. The text line check becomes `model[5] == 50`. Undoing the projection adds float error, so I will use a 1e-4 tolerance throughout rather than 0 or 1e-6.